The settings screen, opened from the "me" tab, offers reminders, sync, changing the phone number, applying for verification, institution, help and logout. It gives users no way to send suggestions or report problems from inside the app. A feedback entry is wanted in settings. It should open the usual post composer in feedback mode, with the feedback prefix already filled in. Empty content must be refused with the normal "内容不能为空" message, and a real message should go out as a post that starts with that prefix.

Today ActivitySetting wires each row in its layout to itself as the click listener and switches on the view id in onClick. Most rows go through the open helper, for example help opens SuppMainActivity. Logout calls logout(). There is no feedback row handler. The composer already seems to support a feedback mode through a "type" extra, which is probably where the "#Android建议反馈# " prefix comes from. So the missing piece is just an entry point.

I'll register a click listener for rl_feedback and add a case that starts ActivityCreateWeibo with the "type" extra set to StaticInApp.FEED_BACK, followed by Anim.in(this) so the transition matches the other screens. I can't use open() because it takes only a class, and I need to pass an extra, so I build the Intent directly. Writing a separate feedback screen would duplicate the composer's validation and posting, so reusing it is the better choice. The layout must actually contain a view with id rl_feedback, or findViewById returns null and setup crashes, so that resource needs a look. I'll also update the class doc comment to list 意见反馈.

A test should click rl_feedback and check that the next started activity is ActivityCreateWeibo. It should then build that composer from the intent and confirm et_send_content starts with "#Android建议反馈# ". Submitting empty text should toast "内容不能为空" and leave the composer open. Submitting real text should finish it, and the user's latest post, fetched through myWeibo, should carry that exact text.